In dual-pane mode, closing the translation while search is not pinned should put the words screen's last query back. Fragments cannot read that query themselves and must go through the host activity. They need one app-wide way to get the current edition's search state.

Today the translation swipe fragment, on dual-pane collapse with search unpinned, calls restoreQuery on its host activity. So the saved query stays tied to whatever the activity keeps. The words screen's query and search type already live in the SearchPrefs store, whose getStore returns the current edition's SearchState. Having each caller import SearchPrefs would spread knowledge of that store across screens. I'd rather expose it beside getCurrentController on LaunchApplication, the place code already goes for app-wide dictionary state, as a static getSearchState.

The fragment then passes getSearchState().getQuery() into its search panel's restoreQuery. Other callers of the activity's restoreQuery probably need the same switch, so they still need a look. A test should pin down that, after a query is stored, collapsing in dual-pane mode without a pinned search restores exactly that query. It should also check that a pinned search leaves the panel alone.